Removing a contact by email currently has its network failures handled inside the background task, which just prints stack traces or shows a connection error from the worker thread. Connection failures during person removal should be handled consistently by the repository layer rather than scattered across each task.

Right now sendDetails in ContactEmailTask wraps repository.removePerson(email, code) in a try block. It catches ClientProtocolException and only prints the stack trace. It catches IOException, prints it, and calls activity.showConnectionError(). That call runs from doInBackground's path, so it probably touches UI off the main thread. Every caller of removePerson also has to know about Apache HTTP exception types. Since DroidRadarApi is changing alongside this so that removePerson no longer declares those checked exceptions and deals with failures itself, the task can just call it and return null.

Once the catches are gone, the ClientProtocolException and IOException imports are unused and should go too. I still need to check the other callers of removePerson, and any other tasks with the same pattern, so they compile against the new signature. I also need to confirm where connection errors now reach the user. A test should pin down that a failing removePerson does not crash the task and that the error is still surfaced once.